In the binding code of the permission dialog and the sibling password, help and input fragments, each view lookup repeats its resource ID as a literal beside the tracked `id`. If the two drift apart, the missing-view error names the wrong ID. Each lookup should use the ID that the error reports.

Right now `id` is set before each `ViewBindings.findChildViewById` call, but the call passes the same number again as a literal. The comments promise that the thrown message names the first missing child. That holds only while each literal matches the value just put in `id`, and nothing enforces it. Every lookup is also wrapped in a `(TextView)` cast. Since the results are assigned straight to `TextView` locals, the helper probably infers its return type from the target, so those casts are noise. I'll pass `id` to each lookup and drop the casts where there is an assignment target.

The required-but-unkept view in `PermissionDialog` has no target, so its `(TextView)` cast stays. Lookup order and the secondaryButton-before-primaryButton argument order must not change, because swapping the TextViews would exchange the click handlers. The same edit applies to PasswordHelpFragment, PasswordSetupFragment, PasswordDisplayFragment and InputDialogFragment. A test should remove each required child in turn and check that the exception names that child's ID. It should also check that each button keeps its own handler.